The codebase declares its own NamedNode declaration type, which duplicates the descriptor type from the Kotlin reflection library. Declarations should be typed as the library's DeclarationDescriptor everywhere so that values from the library pass through our comparators and predicates without separate, incompatible types.

Right now AlwaysFalseComparator.invoke casts both arguments to NamedNode, discards them and returns Boolean.FALSE. As the comment says, the casts are kept on purpose: anything that is not a NamedNode triggers a ClassCastException. Once declarations are DeclarationDescriptor instances from kotlin.reflect.jvm.internal.impl.descriptors, those casts stop naming the right type. So I retype both locals as DeclarationDescriptor and add its import. I keep the casts rather than deleting them, because the documented behaviour is that non-declarations still fail. The result stays FALSE.

The same retyping is needed elsewhere. The Java sources, such as DeclarationComparator and VisibilityOwner, move to DeclarationDescriptor directly, and FqName becomes Name where names are read. The Kotlin files can import DeclarationDescriptor under the alias NamedNode so that their bodies stay as they are. The class-level comment here still says "NamedNode", which is only wording. A test should check that two descriptors give FALSE and that a non-descriptor argument still throws ClassCastException.